Interstitials never get pre-loaded, and when one closes nothing happens. The AdMob load callback only reports failures, so a loaded ad is dropped. StartApp ads also do nothing when hidden. As a result, the user's pending action never runs after an interstitial is dismissed, and no next ad is prepared. Interstitials should be loaded ahead of time, kept until shown, and on close should run the user's action and load the next one.

Right now AdmobInterstitialLoadCallback only overrides onAdFailedToLoad and passes the error message to loadCallback.onFailed. A successful load is ignored, so nothing stores the InterstitialAd, and nothing listens for dismissal. The StartApp display listeners react to adNotDisplayed only. When I handle onAdLoaded, I'll put the ad into adLoader.interstitialAd and attach a FullScreenContentCallback. On onAdDismissedFullScreenContent it clears the stored ad, calls loadCallback.onClosed(), and starts a new load. That load uses adLoader.activity, AdConfig.admobInterstitialId, the same request, and this same callback instance. Reusing the callback means every later ad gets the same close handling without any new wiring. Clearing the stored ad before reloading matters: a dismissed ad can't be shown again, so nothing should show a stale one.

StartApp needs the same close behaviour. A new StartAppManager.onClosed clears startAppAd, calls the loadCallback, and reloads through AdUtils.loadStartAppInterstitial. Both StartApp listeners route adHidden to it. The first load still has to happen somewhere. BaseAdActivity will call loadInterstitial() everywhere it creates a new AdManager, choosing the network from AdConfig.networks[0]. Only ADMOB and STARTAPP are handled, so probably no ad is pre-loaded for any other value. A test should check three things: after a load, the ad is stored; on dismissal, onClosed fires exactly once, the stored ad is cleared, and a new load is issued; and a load failure still reaches onFailed.